Primary buttons on several screens, including OTP, login, intro, profile completion and the payment bar, each hard-code their own height of 54.dp. Changing the button height means editing every screen and risks leaving some out of step. The height should be set once and shared by all of them.

Right now the verify button in OtpScreenFlow sizes itself with a literal 54.dp. The same literal appears in LoginScreenFlow, IntroScreenFlow, ProfileCompleteScreen, and in both the ApplePayButton and pay-button branches of PaymentBottomBar. Nothing ties these values together, so tuning the height means hunting down every copy. I'll reference a single shared value from com.galvara.app.common, next to AppRoundedButton, and import it in each screen. I could build the height into AppRoundedButton itself, but ApplePayButton uses the same height and isn't that component, and callers already control size through the modifier, so a shared value is the smaller change.

The padding and width modifiers stay as they are. Only the height reference changes. The shared value should be 54.dp so nothing visibly moves. Other screens probably still use the literal and need a look. A screenshot or layout check should confirm each button is still 54dp tall.